The audio playlist screen does not reflect the offline cache correctly. Tracks that are already downloaded are not marked as available when the screen opens, because the cache status is never properly checked against the files on disk. Deleting a cached track from the list also does not fully remove it from the cache, so it can still be counted as cached afterwards. The screen should show each track's true cache state once the list appears, and deleting should remove the track from the cache entirely. Users rely on this to know what will play offline.

Right now the playlist activity has a `cacheConnection`, a `cacheBound` flag and an `audioCacheService` field, but it never binds to `AudioCacheService` in its start path. So `audioCacheService` probably stays null for the screen's whole life. Every branch that prefers the bound service falls back to sending intents instead. The delete action, for one, sends the DELETE action intent rather than calling the service directly. The `PlaylistCacheSyncTask` that reconciles list items with files on disk has a cancel path in the stop code, but nothing starts it once both the list and the service exist.

Inside that sync task there is a second fault. For each item it checks whether a cached file exists by passing `cacheItem.filename` to `audioCacheService.getItemFilePath(...)`. That method is probably keyed by the item's URL and derives the stored file name itself, so feeding it a filename builds a path that never exists. Cached tracks then look uncached. I'm switching all four of these checks to pass `url`. The existing guard on a non-empty `cacheItem.filename` stays, so items the map has no file for are still skipped.

For the connection, I'm binding with `BIND_AUTO_CREATE` next to where the other services and receivers are set up when the screen starts, guarded by `!cacheBound`. I'm unbinding in the matching stop path after the sync task is cancelled. Binding is better than relying on start intents, since the screen needs a live reference for the sync and for deletes. The sync then needs two things at once: an adapter on `recyclerView` and a connected `audioCacheService`. Either can arrive first. So I'm adding a small `startCacheSync()` that checks both, and calling it from the cache connection callback and right after `restoreScrollPosition()` once the list is shown. Whichever event comes second actually launches the task. When it runs from the connection callback, `audioCacheService` is already set, because the callback runs after the field is assigned.

Deleting a track currently calls `audioCacheService.deleteFile(trackItem.url)`. That probably removes only the file and leaves the map entry behind, so the track can still be treated as cached. I'm changing it to `deleteItem(trackItem.url)` so the entry goes too. The intent fallback stays for when the service isn't bound.

Other parts move along with this. `AudioCacheLoader` and `AudioCacheSaver` are no longer skeletons: they read and write the cache map registered with `AudioCacheService` and broadcast the outcome. The test host resets the service's static `cacheMaps` between runs. Robolectric records a bind as a started service, so the host also has to ignore the screen's bind intent when it delivers started services. Otherwise the service would be driven twice.

A test should serve real audio over a local HTTP server, including a deliberately slow URL, so timing doesn't hide anything. It should cover four things. A track downloaded before the screen opens shows as cached after the sync pass. Deleting it from the list removes both the file and the map entry, and DELETED is broadcast. The sync starts whether the list or the connection comes first. Stopping the screen unbinds the service and cancels any running sync.